On the area picker, opening a province row does not reliably show that province's cities: the nested city list can come up empty or keep cities left over from another row. Separately, when the province list is replaced with an empty list, the screen keeps showing the old province rows because nothing tells the list to refresh. Opening a province should list its own cities, and an empty province list should leave no rows. Both need a regression test on the area screen.

In AdapterArea, the bind step in getView sets the province name and handles the open-state arrow animation. It never gives the row's nested AdapterCity the area it now belongs to. A recycled or freshly opened row therefore shows whatever the city adapter held before, which is often nothing. In AdapterProvince.setData, mSelect is cleared and then always checked with StringUtils.isEmpty, so the code always takes the checkChanged(0) branch. The comment notes that on an empty list getData(0) is null, so neither the listener nor a refresh runs. The ListView keeps its stale children.

The fix for the first bug is to hand the city adapter its area on every bind, next to setting tvProvince. Doing it only when the row is created would break recycling. In setData I will guard the checkChanged(0) path with getCount() > 0, so an empty list falls through to the existing notifyDataSetChanged branch. That reuses the else path rather than adding a special case inside checkChanged. Non-empty lists behave as before. I'll update the comment to match.

The test builds an AdapterArea around one real province taken from the loaded province adapter. It clicks the row's container to open it, then rebinds through getView with the same convertView, as recycling would. It asserts that the nested listView is visible and that its AdapterCity holds the expected city, "广州", at index 1. Then it sets an empty list on the province adapter, idles the main looper briefly so layout runs, and checks that the province ListView has no children.